The chip-remove handler on the level screen's team filter still reaches the filter drawer and its Clear/Apply buttons under the old binding names. The filter listeners should use the same names the level screen binding now offers, so that one set of names is used throughout the screen and drawer.

Right now ChipRemoveListener gets the drawer through frag.binding.filterView, casts it to BalanceBinding, and reads btnResetFilter and btnApplyFilter. It hides Clear (INVISIBLE, keeping its space) when hasMainFilters() is true and otherwise shows it. It enables Apply only when hasMainFilters() is false. FragmentLevelBinding is gaining filterLayout as another name for filterView. BalanceBinding is gaining clearButton and applyButton as other names for btnResetFilter and btnApplyFilter. FilterClickListener is moving to filterStatusView, sortByInput and searchInput. I'll switch this listener to filterLayout.clearButton and applyButton so it matches.

The new fields are assigned from the same views, so this is a rename and nothing else changes. The visibility rule, the enabled rule and removing the chip last all stay as they are. I'm keeping the old fields, since other code probably still reads them. A test should remove a chip and check Clear's visibility and Apply's enabled state both when hasMainFilters() is true and when it is false.